Several fields in the player and actor classes have names that mislead anyone reading the level logic. The platform the player is riding is stored as `pendingAction`. The player's motion mode is called `state2`. The per-actor slot index is called `animationId`, and the event handler's parameter is called `effectId` even though it carries an animation slot. Rename these so the code says what each value really holds, and keep behaviour exactly as it is. The platform-contact and targeting code is currently hard to follow or change safely.

In the level scene, `onPlatformContact` ignores contacts from any building other than the one stored in `player.pendingAction`. It sets that field to the platform when the player starts touching while not attached, and clears it when touching ends. So the field is really "the platform I'm on", not a pending action. In the same way, `state2` is compared against 1 and 2 to choose the carry offset and to decide whether to reset via `initKind`. It is a motion state. The targeting loop stores `nearestTarget.animationId` into `player.targetId`, but that value is the actor's slot in the pool. Other code passes it to `moveActor` and keeps it as a linked or child id, so it is an identifier, not an animation.

I'll rename `pendingAction` to `platform`, `state2` to `motionState`, `animationId` to `slotId` on Entity, and the `onEvent` parameter to `animSlot`, to match the `animSlot` field on the actor side. I'll do plain renames rather than adding wrapper accessors or keeping the old names as aliases, because two names for one field would bring back the confusion. This has to be consistent across the actor hierarchy, the chunk loader, the menu system's `currentScreenId`, and the chunk test, or the build breaks. Other users of these fields elsewhere in the project probably need the same treatment, so I'll sweep with the compiler.

No logic changes. The conditions, constants such as 103, 1, 2, the scaled offsets of 30 and 20, and the score case 71 all stay as they are. The existing chunk parse test, once updated to read `slotId`, should still assert 4. A platform-contact test could check that contact from a second building is ignored while one is set.